The daily sign-in reminder worker does not work with the WorkManager library we build against: its results use unclear calls on ListenableWorker.Result. At the sign hour, while today is unsigned, it should open the sign dialog. Otherwise it should open nothing.

SignNotificationWork.doWork builds its results with ListenableWorker.Result.b() and Result.c(). These are unclear names, and they are probably not part of the public Result API we compile against. So the worker, and the reminder it drives, cannot be relied on. From the branches, b() stands for failure: it covers a null context, the first run that clears "sign_notification_frist", and the fall-through. c() stands for success, which follows starting SignDialogActivity with NEW_TASK and CLEAR_TOP. I map them to Result.failure() and Result.success() and keep the control flow exactly as it is. No wrapper or helper is needed, because the public factories say what is meant. UpdateNotificationWork returns Result.c() in the same way, so it needs the same fix to success().

A Robolectric test should build the worker the way WorkManager does. It should clear the first-run flag, as MainActivity probably does when it enqueues the work, and set ApiConfig.signHour to the current hour. Then it checks that doWork returns success, that the next started activity is SignDialogActivity, and that its dialog is showing. After a SignBean for today's date is inserted, a second run must start no activity. The test has to restore signHour afterwards.